When no logger is attached, selecting a device with the device list set to USB only does not behave the way it does with USB and serial. It should say that no devices are attached, in both the message and the device label, for either setting.

Right now listDevices clears its collection and fills it with the USB devices found. When none are found, or the USB driver library is missing, it returns an empty array. The device list apparently takes null to mean "no devices" and shows the no-devices message for that. An empty array probably slips past that check on the USB-only path. The USB-and-serial setting seems to reach the message some other way. I could teach every caller to treat empty the same as null. But the device list already works with null, so I would rather have listDevices return null when the collection is empty and update its comment to say so.

That makes the internal callers unsafe. getUSBDeviceCount reads listDevices(1).length, so it needs a null check that returns 0. Other callers of listDevices still need a look for the same dereference. The unit test that expected a zero-length list should now expect null. The select-device test should pin down the no-devices message and label for device types 3 and 1. To support that, DeviceJob.start takes a device type.